Touching the playlist sync metadata still tries to record a last-accessed time, but the playlist_sync_meta table at schema v20 has no such column. Touching should still re-save the existing row against the current schema. The repository also needs a simple way to look up the active playlist's id.

Right now touchSyncMeta loads the existing meta and returns early if there is none. It then copies the row with lastAccessedAtMs set to the current time and passes it to metaStore.syncPlaylist. At schema v20, playlist_sync_meta has no lastAccessedAtMs column, so that field cannot be set. I drop the assignment and save the copy unchanged, with a comment giving the reason so nobody puts it back. The now value then has no use and can be cleaned up separately. I keep the early return when no meta exists.

The repository's expiry and timestamp work goes through infoStore. That is the same PlaylistDao2 that LiveTvCollectJob and the reworked PlaylistTimestampUpdater use. So I add a private resolvePlaylistId that returns infoStore.getActivePlaylist()?.id, or null when no playlist is active. I keep it private to the repository. Tests should check that touchSyncMeta saves the loaded row with its fields unchanged, that it does nothing when no meta is stored, and that resolvePlaylistId returns null when no playlist is active.